The onboarding interests view model spells out the Retrofit types with their full package names, as in retrofit2.Call and retrofit2.Callback, every time it uses them. Other view models use plain imported names. The topics request should read the same way, so the networking code is consistent and easier to scan, with no change in behaviour.

Right now ViewModelForOnboardingInterestsFragment builds a cookie map, gets a call from ServiceBuilder.service.getTopics(cookies), and enqueues an anonymous callback. That callback shows a Toast on failure and checks response.isSuccessful on response. The file already imports retrofit2.Response, but it writes retrofit2.Call and retrofit2.Callback in full on the client declaration, the callback object, and both override signatures. Nothing is broken. The file simply doesn't match the calendar view model, which uses plain Call and Callback, and which I'm also tidying by collapsing its oddly wrapped hashMapOf cookie argument.

I'll import retrofit2.Call and retrofit2.Callback and use the short names everywhere in this file. The types stay exactly the same, so the overrides keep matching Callback<TopicResponse> and the runtime does not change. The file's other imports still need a look, so I'm sure no other Call or Callback name clashes with the new imports. I'm leaving the cookie HashMap and its put as they are. The code should still compile, and getTopics should still show the same Toast when it fails. No new test is needed beyond a build and the existing checks.